Finishing an order and opening navigation on the order details screen both misbehave. The explanation the driver types into the finish-order dialog is thrown away: the finish request carries only the order number, so the note never reaches the server. Contact addresses with spaces, "&", "#" or Chinese text get cut off or garbled when handed to Gaode, and a failed map launch can crash the app instead of showing the "启动地图失败" toast. The call-permission callback can also crash if it gets no results. The other order screens have the same problems and should behave the same way.

Right now the statement dialog's save handler builds the sorted map with only orderNum, signs it, and calls finishOrder, so whatever is typed into getEtExplain() is lost. I'll read that field, trim it, and put it under "remark" before the sign is computed. The order matters: ToolUtil.getSign hashes the map, so the remark has to be in it first or the server's signature check will probably fail. If nothing is typed, an empty string goes up, which I assume the backend accepts. The same fix is needed in MineOrderActivity and in OrderFragment, whose finishOrder submit currently passes a bare map.

For navigation, the Gaode URI joins getContactAddr() straight into the query string as dname, so any reserved character breaks the parameters that follow it. Wrapping the address in Uri.encode keeps it a single value and leaves the coordinates alone. The later map block that builds its URI with Intent.parseUri only catches URISyntaxException. A null or non-numeric lat/lng from Double.parseDouble, or an exception from startActivity, would escape it. Widening that catch to Exception sends every failure to the existing toast. I still need to check that this block and the Baidu one in this file encode the address too, the way MineOrderActivity now does for all three apps.

In onRequestPermissionsResult the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so I'll check length > 0 first and treat an empty array as not granted.

Tests should cover: an empty grantResults array does not throw; an address containing "&" comes through as one dname value; and the finishOrder map contains the trimmed remark, with the signature computed over it.